The "opening soon" market state is modelled as a standalone `EarnMarketProduct.MarketChangeInfo`, sitting outside the `EarnMarketProduct.Status` family that already holds `Closed` and `Locked`. It should be treated as one of those statuses. That keeps the earn market model consistent, so every screen branches on status the same way.

Today the earn details content checks `marketListItem instanceof EarnMarketProduct.MarketChangeInfo`. If it matches, it casts the item to read `lockedUntil`. A non-null value picks the `passiveIncomeStrategyLockedWarning` string, and otherwise the redemption-disabled text. The comment says only one status message shows, checked in order, with the change-info case first. I'm keeping that order and the `lockedUntil` branching exactly as they are. Only the type being matched changes, to `EarnMarketProduct.Status.OpeningSoon`, which probably carries the same fields (`lockedUntil`, `duration`, `change`, `changePercent`, `label`).

A type alias or a thin wrapper kept under the old name would leave two names for one concept. I'm doing a full rename instead. Every consumer moves to the new type: `formatLabel`, `MarketItemSection`, `StatusIndicator`'s label and icon branches, `MarketTypeLabel`'s duration `when`, `MarketStatusIndicator`, and the `ExchangeActionsLambda` constructor and cast. Exhaustive `when` expressions elsewhere still need a check.

A test should confirm two things. An `OpeningSoon` item with `lockedUntil` set shows the locked warning, and one without it shows the redemption-disabled text. Neither should fall through to the percentage or balance messages.